The fans-group chat room cannot handle voice messages. Members cannot send them, and received ones do not show up as playable items. The receive-side voice item should show the message's duration. Tapping it should fetch the audio and play it. It should also be built against the same base binder, click handling and voice model APIs that the rest of the chat room now uses, so that it compiles and behaves like the other items.

Right now the voice receive binder overrides `bindData` and attaches a `ClickUtils.ClickHandler` with `onSingleClick`. It calls `item.downLoadVoice` with an `IMVoiceModel.DownloadCallback`. None of this fits the chat room being wired up. The base binder's hook is `onBindViewHolder`, the shared click helper is `ViewListeners.ClickHandler` with a protected `onViewClick`, and the model's `downLoadVoice(Context, Callback)` takes a `Callback` that receives `onSuccess(path)` and `onError(code, desc)`. The scene now registers `IMVoiceModel` with this binder for messages where `isSelf` is false, so the binder has to line up with those APIs.

I'm keeping the behaviour and only moving it to the new names. The duration still goes straight into `base_chat_voice_time`. Playback is still requested through the listener only on success, and a failed download still plays nothing. I'm not adding error UI here. The model now short-circuits when `localPath` exists, so repeat taps shouldn't re-download. That's probably worth testing: a tap with a cached file calls the listener immediately, and a tap whose download fails never calls it. The send binder needs the same treatment, and I still need to check it; the recorder's player and cache calls already use the new names.